The logic that turns a failed JSON response into a user-facing error message is duplicated. It lives in RequestUtils.toastErrorMessage and again in RequestManager.showErrorToask. It can also only be used by showing a toast. Callers that show errors another way, such as through an event, need the message text itself, from one shared place.

Right now toastErrorMessage returns early when the response is null or its "success" flag is true. Otherwise it takes "message", falls back to HttpResponseErrorCodeUtils' text for "code" when the message is empty, and toasts the result straight away. RequestManager.showErrorToask has a line-for-line copy of this, ending in its own toast call. I want the message resolution as a standalone static method that returns the string, with null meaning "nothing to show". toastErrorMessage then just toasts whenever the result is not null. This keeps the one rule in a single place and lets each caller choose how to display it.

One edge case: if the message is empty and there is no "code", the result is an empty string, not null, so it still gets toasted, as it does now. RequestManager can call the new method instead of its copy. Its toast will then receive null for successful or null responses, so I need to check that its toast tolerates null. Tests should cover these cases: null response, success true, an explicit message, and an empty message with a code.